The app has many near-duplicate helpers for showing a message to the user, with names such as success, warning, alert and plain message, and callers pick among them with no clear rule. Other helpers have names that do not match what they do, such as the word-of-the-day category save and the notification scheduling call. I want one consistent way to show a user message across the app, and helper names that say plainly what they do. Behaviour the user sees should not change, apart from messages now appearing in one uniform form.

In the settings selection click handler, the confirm path restores the chosen settings. It calls AppDataManager.showSuccessMessage with the "msgSettingRestored" label when hasSelection is true, and AppDataManager.showWarningMessage with "msgOnNoSettingSelection" when nothing is selected. Other screens use showAlert, showMessage and showAlertMessage for the same purpose of putting up a label in a dialog. My plan is to route every one of these through a single AppDataManager.showAlertDialog. I still need to check whether the success and warning variants styled anything differently, such as an icon or title, because that would be lost once they are merged.

In the same handler, mode 2 hands wodCategoryList to AppDataManager.saveWodCategories. What this really does is set which word-of-the-day categories are active, so I am renaming it to updateWodActive. The put of WOD_CATEGORY_SETTING_CHNAGE = false with apply() right after it stays as it is. The reschedule at the end stays gated on "enableNotification", which defaults to true. Only the WordOfTheDayNotifier method name changes, to schedule(). The separate editor on the "com.seltavik.ld.lang.german.myPref" file still commits at the end of the confirm branch.

These are renames, so every caller in the project has to move with them. That includes the score card share path, the edit-word and contribute dialogs, the lingo switch screen and the words selection screen, plus any other callers I find by search. The old names should go entirely rather than stay as aliases, so nothing drifts back. A test should check three things. Confirming with a selection shows the restored label, and confirming without one shows the no-selection label. Mode 2 updates the active flags and leaves the change flag false. The notifier is scheduled only while "enableNotification" is true.